The shared sync base class no longer compiles against the rest of the networking code. It still imports the Kotlin runtime helpers and the reactive type from old package locations. It also calls helper members by names that the parser, URL builder, date utility and error mapper no longer expose. The sibling repositories have already moved to the standard Kotlin JVM runtime and RxJava 3, so every per-user sync built on this class is blocked. Bring the base sync onto the same runtime, reactive type and helper names, without changing what it sends or returns.

BaseSync is the shared HTTP sync for one kind of per-user data. Subclasses supply the URL template and response parsing. fetch builds the URL from the template and user id, then passes the HTTP result through the parser's mapObservable. push serialises the wrapper's changed-at time as "ch_at" and adds "sync_checksum" only when the wrapper has a checksum. It returns a ready-made error result in two cases: SA_01 when JSON building throws, and SA_02 when there is no data. Both public methods return rx.Observable2, and the null checks go through app.kotlin.Intrinsics.

The class has fallen out of step with its neighbours. UserRepository and DeviceTokenApiImpl now return io.reactivex.rxjava3.core.Single and use kotlin.jvm.internal.Intrinsics. SettingsSync, a subclass of this base, already calls JsonParser.INSTANCE and Rfc3339Utils.formatDateTime. The helpers this file touches have moved too. UrlBuilder and JsonParser are reached through INSTANCE. The date formatter is formatDateTime, not formatUtcDateTime. The error mapper's method is toException, and from DeviceTokenApiImpl the accessor for ErrorMapper is `instance`, not INSTANCE. Rfc3339Utils also stays on `instance`. I have to take each accessor as the code now exposes it rather than apply one rule across the board.

The reactive type has to become Single everywhere it appears. That covers the two overridden signatures, which must match whatever SyncRepository now declares, and the locals in push, which stay raw just as they are now. It also covers the Single.just calls that wrap the SA_01 and SA_02 results. Single fits the data: each fetch or push yields exactly one ApiResult. I could keep Observable2 and convert at the boundary, but that would leave this class as the only one on the old type and break the interface contract. I'm swapping the type in place.

The rest of the behaviour should stay the same. The SA_01 path still catches JSONException and SA_02 still fires when getData() is null. The checksum is still omitted when null, and the mapping of a failed response builds ApiResult with null data and the mapped exception. The SettingsSync comment describes the date text as UTC RFC 3339, so "ch_at" should keep that format after the rename, but I still need to check that formatDateTime really emits UTC. fetch keeps passing the HTTP call through this.parser.mapObservable unchanged. I need to confirm that method and the HttpQuery call it wraps now produce a Single. If they don't, the return type won't line up.

Other parts need a look beyond this file. SyncRepository itself needs its return types moved to Single. Every subclass of BaseSync needs the same import and accessor updates that SettingsSync received. Any caller that subscribes to fetch or push with Observable-only operators will need adjusting. The Intrinsics message strings, such as the "just(ApiResult.error(…" texts, are only diagnostics, and I'll leave them as they are.

Tests should pin down the observable behaviour, not the plumbing. First, push with a wrapper whose data is null emits a single error result carrying SA_02. Second, push with a null checksum produces a body without "sync_checksum", and with a checksum includes it. Third, "ch_at" holds the RFC 3339 text of getChangedAt(). Fourth, a failed HTTP response maps to an ApiResult with null data and the exception from the error mapper. Finally, both fetch and push complete with exactly one emission, which is what the move to Single promises callers.